The list popup names its adapter fields after the numeric type codes they serve: adapter1, adapter3 and adapter100. In the type 2 branch, a local ArrayAdapter is also called adapter1 and shadows the field, so a comment is needed to explain that the field stays null there. Anyone reading or changing the view has to map numbers to adapter kinds in their head, and it is easy to touch the wrong adapter. The fields should be named for what they hold, the shadowing should go, and the popup's behaviour should not change at all.

Today the view keeps three adapter fields, and which one is set depends on the constructor. The CheckListAdapter constructor sets adapter1 and type 1. The PrintListAdapter one sets adapter3, type 3 and hides the confirm button. The TextListAdapter one sets adapter100, type 100 and also hides confirm. Later a switch on type picks the adapter for the list. Type 3 also checks adapter3 for null and for a non-zero item type before it shows the "查看教程" subtitle. The names carry no meaning beyond the type number, and that is the whole problem.

The worst spot is case 2. It declares a local ArrayAdapter<String> named adapter1 over dataList, and that shadows the CheckListAdapter field of the same name. The code only works because no type 2 path ever touches the field. There is a comment warning that the field stays null in type 2, which is a sign the name is already misleading. If someone later reads adapter1 inside that branch, or edits it expecting the field, they get the local instead.

I'll rename the fields to checkListAdapter, printListAdapter and textListAdapter, matching their declared types. I'll give the type 2 local a distinct name, listAdapter, so nothing shadows anything, and drop the comment since it no longer describes anything. I considered replacing the numeric type codes themselves with an enum, since that is where the naming came from. That would reach into the constructors' callers and the buttonType logic, though, and is a bigger change than I want. Renaming fixes readability without touching behaviour. Each rename is private to this class, so no outside caller should break. Subclasses or reflection are unlikely, but I'll still grep for the old names to be sure.

Every use has to move together. That means the three constructors, the null and getItemType check in the type 3 title branch, the setAdapter calls in cases 1, 3 and 100, and the setCheckItem call inside the type 1 click listener. If I miss the listener, case 1 would fail to compile rather than quietly misbehave, which is reassuring. The only place a silent mistake could happen is case 2. There, once the local is renamed, listView.setAdapter must take the local ArrayAdapter and not a field.

This fits a wider naming cleanup going on alongside it. The SpUtils methods lose their "1" suffix. TabActivity's json2 becomes tabJson. TextTimerView's minData and secondData become hourData and minuteData, because they actually hold hours and minutes. HomeFragment's appSize becomes stepIndex. Those are separate edits, but they follow the same idea: a name should say what the thing is.

Behaviour should be the same for every type. For a test I'd want a check for each type that the list gets the adapter passed to the constructor. Type 2 should get an ArrayAdapter backed by dataList. In type 1, clicking an item should call setCheckItem with that position before onItemSelect. In type 3, the subtitle should appear only when the print adapter is non-null and its item type is not 0.